The Battlepass helpers `taskexp` and the prime-status lookup build their callbacks from classes named `Battlepass$1` and `Battlepass$2`. These names are unclear, and the source probably has no definition the build can resolve. The goal is for the file to compile with its own readable helper types. Quest progress must still be applied on the server thread. The prime callback must always receive a non-null Boolean, and a missing record must count as not prime. Callers' behaviour must not change.

Today `taskexp` checks that the player is an `EntityPlayerMP` and then hands a Runnable to `BattlepassManager.runOnMainThread`. The prime lookup does one of two things. If an online record exists, or `BattlepassMod.db` is null, it feeds that record to a callback right away. Otherwise it passes the callback to `db.loadAsync`. Both paths rely on `Battlepass$1` and `Battlepass$2`. Those names say nothing about their purpose, and I expect nothing in the sources defines them. I'll replace them with two private static nested classes in `Battlepass`. This matches how the newbie, shop and keycard code now name their deferred tasks, so the style stays consistent across those files.

`QuestProgressTask` captures the player, quest id and points as final fields. Its `run` calls `addQuestProgress` with those values, so the update uses what was passed at call time. `PrimeCallback` wraps the caller's Consumer and calls it with `rec != null && rec.isPrime()`. The edge case I care about is a null record. That happens when the player is offline and there is no database, and probably also when `loadAsync` finds nothing. In that case the callback must get false, not null, and must not throw. I'll keep the wrapped Consumer as a raw type, since the enclosing method's `cb` parameter appears to be untyped. Making it generic would mean checking that signature.

Tests should pin down three things. `taskexp` ignores players that are not `EntityPlayerMP`. The queued task calls `addQuestProgress` with the captured arguments. The prime callback gives true or false for a record and false for a null record, on both the synchronous path and the async path.